When the newcomer benefit list holds fewer skins than the rookie welfare dialog has slots, the user can still pick one of the empty slots and confirm. That should do nothing. The dialog must stay open, and no reward-receive request should go to the server for a skin that does not exist. This matters because a claim for a missing item would be wrong or would fail.

The rookie welfare dialog fills its slots from the newcomer benefit list. It shows each skin's name (title1 and so on), and tapping an image and then operationText confirms the choice. When the list is shorter than the number of slots, some images have no skin behind them. The confirm path probably still uses the chosen slot's index to build the receive request. That would call mapi/newcomer/receive_newcomer_reward for nothing, or index past the list. I want the confirm to check that the chosen slot has a skin, and to do nothing if it doesn't. Hiding or disabling empty slots would also work, but guarding at confirm covers every way a slot can be chosen. The dialog stays open so the user can still pick a real skin.

The test I'm adding pins this down. It serves a one-item list ("萌兔皮肤") and waits until title1 shows that name. It then clicks image3 and the operation text, and idles the main looper. It asserts that the dialog is still showing and that the receive route was never called. I also want to check that a slot with a skin still receives as before. The existing test, which ends with newcomerBenefit 102 and the guide_start guide type, covers that path.